The downloader screens pull LocaleHelper from several different packages, and each calls its locale method under a different name (updateConfiguration, update, applyLocale, apply). The Facebook screen is one of them. Every screen should use one shared helper that applies the language picked in settings the same way, so that language handling stays consistent and easier to maintain.

Right now FacebookActivity reads the "en" key from its language preferences, passes that to DownloadHelper.setLocale, and then calls LocaleHelper.updateConfiguration from a package used only by a few screens. Chingari uses the same call. Trell and Tumblr call update, Josh and Moj call applyLocale, and TikTok and TakaTak call apply, each from yet another package. No single place owns "apply the chosen language". I'm adding one LocaleHelper under the app's own locale package. Its init(Activity) reads AppLangPref's "en" key, defaults to an empty string, and hands the value to DownloadHelper.setLocale. I'm giving it one new name, init, so each screen only changes its import and one call.

Each screen still calls DownloadHelper.setLocale itself just before, so the locale is probably applied twice. That's harmless. I'm leaving those calls alone for this pass. The screens that only switch the import may still call an old method name, so I need to check that they use a method the new helper provides. A test should confirm that a stored language code changes the activity's resources, and that an unset key leaves the resources in English.